In LiveActivity, the Firebase in-app messaging types are imported under cryptic aliases (i_2, a_2), so the handler signatures are hard to read. Several other activities and InAppUtils use the same aliases or different ones. They should all refer to InAppMessage and Action by their real names.

LiveActivity imports com.google.firebase.inappmessaging.model.InAppMessage as i_2 and Action as a_2. It uses those names in handleInAppMessageClicked and handleInAppMessageImpression, which pass straight through to InAppUtils.handleAction and FirebaseUtil.sendEventLogImpsInApp. The aliases add nothing and make the overrides harder to read. The project is also inconsistent: ChannelActivity, ReportActivity and MultiplePurchaseActivity use InAppAction instead, and SettingActivity aliases rx.Subscription as h_2. I could standardise on a single meaningful alias such as InAppAction. But this file has no other Action or InAppMessage type to clash with, so plain imports are simplest.

Because this is a rename at the import level only, behaviour stays the same. The overrides must still match BaseActivity's abstract signatures, which the compiler will check. The same cleanup has to go into AuthenticationActivity, SettingActivity, OnboardingActivity, StoryDescriptionActivity, ChannelActivity, ReportActivity, MultiplePurchaseActivity and InAppUtils. Any file that already imports another Action type still needs a check for clashes. A clean build is the real test. No new behavioural test is needed.